In createPdfFromBitmap, the code that reads the page tree root from the document catalog is hard to follow. The local holding the root has an unclear name, pdfObjectDefinitionNCat, and a HashSet named nSet is built but never used, which also keeps an import around for nothing. A maintainer reading this should see plainly that the variable is the page tree root, and no dead state should sit in the function. The behaviour must stay exactly the same, including the exception thrown when the root is missing.

Right now the function gets the PAGES entry from the catalog's COS dictionary and keeps it in pdfObjectDefinitionNCat. If the entry is null it throws IllegalArgumentException with the message "page tree root cannot be null". If the entry's TYPE is PAGE, it wraps the entry in a new COSDictionary with a one-element KIDS array and COUNT set to 1. The result is then assigned to pdfPages. Next to all this, nSet is created as a HashSet<Any> and nothing in these lines ever touches it. I still need to check the rest of the function to be sure it is really dead.

I'll rename the variable to pageTreeRoot. That is the term the existing comments and the exception message already use, so the name and the prose finally agree. I'll keep it a var, because the TYPE == PAGE branch reassigns it, and I'll leave the pdfPages alias in place. Folding the alias away would ripple into the loop further down, and I want this change to be only a rename. Once nSet is gone, the java.util.HashSet import has no other use in the lines I know of, so it goes too. Kotlin's hashSetOf or kotlin.collections wouldn't need it in any case.

Nothing outside the function should need to change. A test should cover three cases. A null PAGES entry still throws IllegalArgumentException with the same message. A root typed PAGE still gets wrapped with COUNT 1. A normal Pages root produces a one-page PDF.